In ProfileFragment, the handler for the user-goals-changed event declares a throwaway local list before refreshing the goals display. That brings in Goal and List imports used nowhere else. Tidy the handler and drop the unneeded imports. The refreshed goals should stay exactly the same.

Right now onUserGoalsChanged reads DataContext.getInstance().getUserGoals() into a local List<Goal> and passes it straight to updateGoals. The local is never used again. The Goal and java.util.List imports seem to exist only for that declaration. The cleanup is to pass the getter's result directly into updateGoals. Then both imports can go, along with the blank line that separated the java.util block. I could keep the local for readability, but since the getter name already says what it returns, the local adds nothing.

Behaviour does not change: the same call happens once, on the same event, and its result goes to updateGoals unchanged, null included. I still need to check that nothing else in the file refers to Goal or List before removing the imports, or the build will break. A test would only need to confirm that when the event fires, updateGoals receives whatever DataContext returns.